The toolbar tests hard-code magic integers, 3909 for the back navigation icon and 65521 for the popup item id, that only match the toolbar's internals by coincidence. They should refer to the toolbar's own public values instead. That way the tests read clearly and keep passing if those values change.

Right now VToolbarTest calls setNavigationIcon(3909) and expects the popup click to report 65521. Nothing in the test explains what those numbers mean. They are probably copies of values defined inside VToolbar, so if the component ever renumbers them the test silently drifts or fails for unclear reasons. The only change needed is in the test file: VToolbar already exposes NAVIGATION_ICON_BACK and POPUP_ITEM_ID as public constants, so I reference those directly instead of adding local constants in the test, which would just duplicate the magic values.

The assertions stay the same in substance. The title TextView still has to appear, the navigation click listener still counts clicks, the popup still has to be VISIBLE and clickable, the clicked list still has to contain exactly the popup item id, and setPopupViewVisibility(false) still has to give GONE. It's worth checking that both constants really are accessible from the test and that their values equal the old literals, so behaviour doesn't change.